In chat, the "Today"/"Yesterday" date labels are computed with the default "dd MMM, yyyy" pattern instead of the user's locale-specific format, so they may never match message dates. Also, a recycled message row can keep showing a leftover system-message view. Both should render correctly.

In the adapter's init block, getTodayYesterdayDate() runs before requiredDateFormat is assigned from LocaleManager.getDateFormatForChatMultilingual(context). The method reads requiredDateFormat, so it uses the declared default pattern. The doc comment even describes this ordering. If message dates are later formatted with the locale pattern, comparing them against today/yesterday strings built with the default pattern probably fails for non-default locales. The simplest fix is to swap the two statements and update the comment. Making the pattern a constructor-time val would also work but is a bigger change.

In the text-message binding, messageLayout, messageTextView and chatBubbleLayout are made visible, but systemMessage is never hidden. A holder previously bound as a system message would keep that view showing, so I hide it explicitly. A test should check the today label under a non-default locale, and that a recycled system-message holder, when rebound as a normal message, shows no system text.